The gender (लिंग) Sanskrit quiz screen has several problems. If text-to-speech fails to start, the toast appears but no questions ever load, so the quiz stays blank. Leaving the screen while questions are still loading can crash, because the loader may still be using the database after it has been closed. The question list is also replaced from a worker thread while the UI may be reading it. Finally, the toolbar's Up button opens the Sandhi quiz list instead of the Ling topic screen. The quiz should load reliably and Up should return to Ling.

The activity loads questions in `loadQuestionsFromDatabase`, which starts a raw `Thread`. That thread queries `db.quizDao()`, seeds the table if needed, fills the `questions` field directly, and then posts to the main-looper `handler` to show a toast or call `quizUtils.loadQuestion()`. The TTS init callback's failure branch shows a toast, switches the speaker icon off and clears `isTtsEnabled`, but it never starts the load. Loading is probably only triggered on the success path, so a device without Hindi TTS gets an empty quiz. The simplest fix is to call `loadQuestionsFromDatabase()` from the failure branch too. With speech off, the no-questions branch already skips `speak`.

The crash comes from `onDestroy`, which calls `db.close()` while the worker may still be in the middle of a query or seed. I considered moving the work to an executor and cancelling it, but a thread that is already inside a Room call cannot be interrupted cleanly. Instead I will make the database object the monitor. The worker holds `synchronized (db)` for its whole body and returns early if a new `dbClosed` flag is set. `onDestroy` takes the same lock, sets the flag and closes the database. So a close either waits for the current query to finish, or happens first and the worker returns without touching the database. I put the `handler.post` inside the lock on purpose. A post made before `onDestroy` gets the lock is still queued when `onDestroy` later calls `removeCallbacksAndMessages(null)`, so it gets dropped. The trade-off is that `onDestroy` can block the main thread for as long as one query or seed takes. I accept that because the work is short. `dbClosed` is read and written only under the lock, so it does not need to be volatile.

For the data race, the worker will build a local `loaded` list, and the posted runnable will assign `questions = loaded`. This way `questions` is only written on the main thread, where `quizUtils` reads it. Inside that runnable I also add `tts != null` to the speak guard. `onDestroy` nulls `tts`, and in the failure path TTS was never usable, so guarding against null here costs nothing.

`onSupportNavigateUp` currently builds its intent for `SandhiAllQuizActivity`, which looks like a copy-paste slip from the Sandhi quiz. It should target `Lings`, and it keeps the `finish()` call so the quiz does not stay on the back stack. I still need to check that `Lings` is declared in the manifest.

Tests should check four things. Questions load and the first one appears when TTS init reports failure. Destroying the activity while the loader is seeding leaves the database untouched and causes no crash, and no posted UI work runs afterwards. `questions` is assigned only on the main looper. Up from the quiz opens `Lings` and finishes this activity.